The dependency factory builds InviteAFriendRepository from InviteQueries, and it imports the label and secondary-currency data sources from the remoteconfig package. Both are out of date. The wiring should give the repository the cart repository and use the data sources' current package, so the generated graph matches the classes it builds.

Right now ServiceFactory, in branch 17 of its switch, casts the provider's value to database.InviteQueries and passes it to InviteAFriendRepository. It also imports LabelsDataSource and SecondaryCurrencyDataSource from remoteconfig. The repository probably now takes a cart repository rather than the invite queries, and the two data sources probably now live under remote.config.source. If that holds, the factory no longer lines up with the classes and fails to compile. It could also hand the repository the wrong kind of object and fail with a cast error at runtime.

I'll cast branch 17's provider to app.catalog.CartRepository. I'll write the fully qualified name so it cannot be mixed up with any other class called CartRepository elsewhere in the project. Then I'll drop the InviteQueries import and point the two data-source imports at remote.config.source. I still need to check that the provider bound at index 17 really supplies the app.catalog cart repository. A test that resolves InviteAFriendRepository through the factory would pin this down.